The material store test only checks text and click handlers. It forces the list to a fixed 1080×1920 measure and layout by hand, so it never sees what a real screen would render. A broken layout, such as a hidden back button, a row icon with no size or a detail page missing its download progress, would still pass. I want the store list and the detail page rendered as on a real phone-sized screen, a captured image of each, and a check that the key controls actually show up. Layout regressions should then fail the test.

Right now storeListsTheMagicPaintsAndARowOpensItsDetail builds MaterialStoreActivity and waits until the adapter reports one item. It then calls measure and layout on the RecyclerView with hard-coded 1080×1920 values so that findViewHolderForAdapterPosition(0) returns a row. That proves the adapter binds "Fire" into R.id.a77 and that clicking R.id.hw opens the detail page with the right title and description. It never checks whether anything is visible, because the activity is not laid out in a realistic window, and Robolectric's default graphics mode does not really draw.

I'll switch the class to native graphics mode and pin a device configuration with the qualifiers w360dp-h760dp-xhdpi. The activity's own window then does the layout, and I no longer need the manual measure and layout. With that in place, the wait condition becomes "the view holder at position 0 exists" instead of "the item count is 1". This is stricter in a useful way: it waits for a real laid-out row, not just for data to arrive, and the row lookup that follows can't return null.

For the rendering and visibility checks I'll use a small shared helper, Screens, in com.video.master, and won't inline drawing code in each test. It offers prepare(), draw(activity, name) and assertVisible(view). I still need to check that it handles an activity whose list fills in asynchronously. The store page gets drawn as "material_store" and must show the back button R.id.material_store_back and the row's clickable R.id.hw. The detail page gets drawn as "material_store_detail" and must show R.id.shop_detail_back_img and R.id.shop_detail_download_progress.

The existing text and click assertions stay as they are. The new checks are additions, not replacements. One edge case: the download progress view may start hidden or zero-sized until a download begins, so the detail assertion could expose a real layout choice rather than a bug. I'll confirm what the layout does before trusting a failure. The other test in this class is not touched by this change.